MxKeyPairGen's "-r server" removal has no test for the case where the public server key file has already been deleted and only the private one remains. We want coverage that the private key still gets removed, so a later change cannot leave it behind unnoticed.

The existing tests run MxKeyPairGen in a separate process against ourHome and then inspect files under config. One of them checks the key written to config/.bconfig.server after "server" generation. Nothing covers removal after the pair has been only partly deleted. My guess is that the removal path handles a missing public file correctly, since I don't plan to touch the program itself. I should still read through its "-r" handling once to confirm it doesn't quit early when .bconfig.server is missing. If it does, this test will fail and show it.

The test generates the server pair and deletes .bconfig.server by hand to simulate the half-removed state. It then runs MxKeyPairGen with "-r" and "server" and asserts that config/.rconfig.server no longer exists. I check the end state on disk instead of output or exit code, because the leftover private file is what matters. The test goes next to the other MxKeyPairGen tests and reuses the same run helper, so no setup changes are needed.